The card plan screen keeps its two list filters in fields called mType1/mType2, backed by arrays mType1s/mType2s, and passes them into PlanLogic's loadPlanListData as type1/type2. Those names say nothing about what they hold. The first filter is the POS channel, sent as pos_type. The second is the day window, sent as date_type. Anyone reading the spinner handler or the request code has to cross-reference the labels to work this out. I want the names to say what each filter means, with no change to behaviour, the request sent, or the spinner-to-value mapping. The same goes for similar vague parameter and variable names in nearby screens.

Today CardPlanActivity has a five-entry array ("", ZF_POS, LS_POS, AUTO_ONLINE, OTHER) and a three-entry array ("", TODAY, TOMORROW). In onItemSelect it indexes them by spinner position into mType1 and mType2. loadPlanData passes those two fields, together with the card number and an ASC/DESC sort taken from mCheckBoxSort, into mLogic.loadPlanListData. In PlanLogic, the first value goes out as pos_type and the second as date_type, each only when non-empty. So the meaning exists, but only in the request keys and the spinner labels, not in the names the activity uses.

I am renaming them: mPosTypes/mPosType and mDateTypes/mDateType in the activity, and posType/dateType in both PlanLogic overloads, including the one that forwards an empty sort. I am not changing the order of arguments or the request keys. Any reorder would quietly swap the filters, so the positional order type1→pos_type, type2→date_type must carry over exactly. The comment in onItemSelect about indexing into the five-entry array also needs to name the new array. I am renaming the checkbox listener's boolean from b to isChecked while I am there.

The same kind of cleanup fits elsewhere:
- IntegralGivingStatusActivity: str becomes html.
- PosMailInfoActivityV2.actionStart: the parameter really is a requestCode passed to startActivityForResult, not a response code.
- SelectMerchantsActivity: the success bean s becomes baseBean.
- MerchantsManagerActivity and EditSettleInfoActivity: fully qualified BaseBean names become the short form, assuming the import already resolves to the same class.
- MerchantsManagerActivity: the (Serializable) cast and its import are dropped. This relies on putExtra still picking the Serializable overload, so MerchantsListItem probably implements Serializable and nothing else, which I should confirm.
- SelectMerchantsLogic: a redundant null assignment right before reassignment goes away. plan_id becomes yd_order_sn to match the key it is sent under, which makes the old javadoc unnecessary.

Edge cases stay as they are. Both filters start null, and null or "" still leaves the parameter out. Index 0 still maps to "". Spinner positions must still stay within the array lengths.

A test should check that each spinner choice produces the same request parameters as before. In particular, choosing a POS type sets pos_type and choosing a day sets date_type, never the other way round. Leaving both at their defaults should send neither parameter.